The "cool" command handler is cluttered with redundant casts. Every read of the command source casts it to CommandSourceStack, even though the dispatcher already provides that type. This makes the handler noisy and pulls in an import only the casts need. The handler should read cleanly and behave exactly as it does now. This fits a wider cleanup of needless casts across the mod.

The handler registered under "cool" gets the level, the x, y and z of the source position, and the entity. Each of those five reads wraps arguments.getSource() in a cast to CommandSourceStack. The dispatcher reached through RegisterCommandsEvent should already be typed to CommandSourceStack, so getSource() probably returns that type directly and the casts do nothing. I'll drop them, and with them the CommandSourceStack import. I'm not hoisting the source into a local variable, because that would change the shape of the handler more than this cleanup needs. The fallback where a null entity on a ServerLevel gets a fake player stays as it is, and so does the call into CoolProcedureProcedure.

The only real risk is compilation. If getSource() turned out to be a raw or wildcard type, the unqualified method calls would fail, so the build is the check. Similar redundant casts are being removed elsewhere: the ItemLike casts in the compostables, the EntityType cast in the renderers, and a float cast in PainDeath1Procedure. Behaviourally, a test should confirm that running /cool from a player and from the console still reaches the procedure with the same position and with a non-null entity on a server level.